The code that reads and writes stored app preferences goes through calls with unclear one-letter names, such as e, a, d and b, so it is hard to tell what each call does. Preference access should use readable calls that state their purpose, with behaviour unchanged.

In getAdvertisingId, the preferences object from AppPrefs.prefs() is used through opaque names. e("ADVERTISING_ID_KEY") tests whether the key exists. a(key, value) stores a random UUID string and returns something whose own a() writes it out. d(key) reads the value back. Other call sites use b(key, default) for strings, longs and ints. The methods behave as a contains check, putString, flush and getString, and the code should say so. I will switch to the descriptive names of the preferences interface instead of wrapping the short names in local helpers, because helpers would add code without making the API any clearer.

The behaviour must stay exactly the same. The id is written only when the key is missing, so it stays stable across launches, and it is read back after the write is flushed. Every other caller has to move to the same names at the same time, or it will stop compiling. That includes the remote config manager, the level updater, the user-properties handler and the server sync test. A test should check that the returned id equals getString("ADVERTISING_ID_KEY"), and that it stays the same on a second call.